The settings view model no longer lines up with the data layer it talks to. It still calls the repository's profile, settings and events accessors as functions and uses old names for the widget theme and onboarding fields, plus a partner-birthday field on the profile. As a result the settings feature cannot be built alongside the new settings screen and state. The view model should read and write profile, app settings and events through the data layer as it exists now, with every settings action behaving exactly as before.

Right now `SettingsViewModel` builds its state by combining `coupleRepository.getCoupleProfile()` and `coupleRepository.getAppSettings()`. Each mutating action (`updateStartDate`, `updateStartTime`, `updateGenders`, `brokeUp`, `reconciled` and the reset path) reads the stored profile once with `getCoupleProfile().first()`, copies the fields it changes, and saves it back. `updateStartDate` also reads `eventRepository.getAllEvents().first()` so it can move default anniversary events to the new date. `updateWidgetTheme` copies the settings with `widgetThemeMode`. The reset copies the profile with `isOnboardingComplete = false` and `partnerBirthday = null`. The view model is written against accessor functions and field names that the repositories and models it is meant to use probably no longer expose, so the file does not compile with the rest of the settings feature.

The fix is to follow the data layer as it is, not to reshape it. The profile, the app settings and the event list are read as flow properties: `coupleProfile`, `appSettings` and `allEvents`. The settings field becomes `widgetTheme` and the onboarding flag becomes `onboardingCompleted`. I could add function-style wrappers on the repositories to keep the old call sites working, but that would leave two names for the same stream. The view model is the only place that needs to move, so I would rather rename at the call sites. The read-once-then-copy pattern, the `combine` into `SettingsState`, and the filter on `EventType.ANNIVERSARY` with `isDefault` all stay as they are.

The reset is the one place that is more than a rename. The profile copy drops `partnerBirthday = null`, because the profile model probably has no such field any more. I still need to check whether the partner's birthday lives somewhere else that the reset should clear. If it does, leaving it untouched would be a behaviour change. Everything else in that copy stays: partner name, onboarding flag, couple photo, single mode and the saved start fields. Events are still deleted before the profile is reset.

Other things need a look too. The `SettingsState` defaults should match what an empty store emits for `coupleProfile` and `appSettings`, since the view model seeds from them. The settings screen should read `settings.widgetTheme` and `onboardingCompleted` under the same names. Any other caller of the old accessor names, outside this file, would break in the same way.

Tests should pin down a few things. A start-date change rewrites only anniversary events marked default, while user-created events keep their dates. Changing the widget theme persists through `widgetTheme` and leaves the other settings untouched. `brokeUp` followed by `reconciled` restores the original start date and time. Reset leaves the start date in place, clears events, sets `onboardingCompleted` to false and empties the saved start fields.